The project's JSON dependency now treats JSONException as a checked exception, so the chat server tests (and other code building JSON) no longer compile. They need to build and run against it again, with unchanged behaviour, so the test suite can be used.

In ChatServerTest, the websocket MessageHandler.Whole<String> builds a JSONObject from each incoming text frame and adds it to frames. pushTo calls getString("to") on each push in PushServiceStandIn.received while declaring only InterruptedException. Probably the org.json variant in use declares JSONException as checked, so both places fail to compile. onMessage overrides an interface method, so I cannot add a throws clause. I'll catch JSONException there and rethrow it wrapped in an IllegalStateException, so a malformed frame still fails loudly instead of being silently dropped. pushTo is a plain static test helper, so widening its clause to throws Exception is the simplest fix.

The same problem appears elsewhere. Stream lambdas that call getString cannot throw a checked exception, so in AlertEventHandlerTest I'll replace the filter/collect with an explicit loop. Helpers like last, mail and Content.toJSON gain throws clauses, and the callers of those helpers probably need widening too. The check is that everything compiles and the existing tests pass unchanged. Frames should still arrive in order, and pushTo should still find the first push for a device.